The job that fills in person procedures currently swallows its failures. If reading the card data fails partway, it carries on with whatever rows it collected, possibly none. If the batch insert fails, it rolls back and logs, but the caller still sees a normal return. When building a procedure from a single card throws, the error disappears without any trace. Operators cannot tell a real success from a broken run. I want fetch and save failures to reach the caller as failures. I want per-card build errors to stay non-fatal, but to be logged with the card's id so they can be investigated.

Today `pobierzDaneProcedurOsob` wraps its whole loop in a catch of `Exception`. A card whose XML cannot be unmarshalled is skipped inside the loop. Any other exception logs "Błąd podczas pobierania danych procedur osób" and then falls through to return the partial list. `zapisDaneWsadowo` works the same way. It rolls back the batch session, logs, and lets the `finally` close the session, so the method returns normally. `utworz` has an empty catch block, so a failing card just ends early with whatever procedures were already built. The result is that a broken fetch can produce a partial or empty save that looks like success, and a broken save looks the same as a good one.

For fetch and save I want to keep the existing log line and add a throw of an `IllegalStateException` that carries the same message and wraps the cause. It is unchecked, so the method signatures do not change. In `zapisDaneWsadowo` the throw goes after the rollback, and the `finally` still closes the session. A partial list is worse than no run at all, because the caller would write incomplete data. Skipping unmarshalling errors per card stays as it is, since that is a known, per-record condition.

For `utworz` I do not want to rethrow. One bad card should not abort the whole run, and the documented behaviour of keeping what was built is still reasonable. So I add only a `log.warn` with `kartaDane.getKartaId()` and the exception. The Javadoc comments on all three methods need rewording to match. Callers of the public entry point probably need a look, because they will now see exceptions that used to be silent. Tests should check three things. First, that a non-unmarshalling exception during fetch propagates and no save happens. Second, that a batch insert failure rolls back, closes the session and rethrows. Third, that a failing card in `utworz` still returns the procedures built before the failure.